The buried-loot preview check in BuriedLootPreviewClient forces the Divination enchantment's registry value to Enchantment before asking EnchantmentHelper for its level on the held brush. That cast is unneeded clutter and needs its own import. Drop it, with no change in when the preview shows or clears.

The preview runs only when the looked-at block is a BrushableBlock, the main-hand item is a BrushItem, and EnchantmentHelper reports a Divination level above zero on that stack. Otherwise it calls clearTarget and returns. The level lookup passes ModEnchantments.DIVINATION.get() through an explicit Enchantment cast. That is redundant if the registry object is typed to an Enchantment subtype, which its other uses probably rely on. The cast is the only reason the Enchantment import is here, so both go. I'd rather rely on the registry's generic type than keep casting at call sites, which would hide a bad declaration instead of surfacing it at compile time.

Before relying on it, I still need to confirm that ModEnchantments.DIVINATION really is declared with an Enchantment-typed generic, or the call stops compiling. The runtime behaviour is the same. The test is that the preview still appears with the enchanted brush and clears without it.